The attendee fragment base class in the meeting module no longer compiles against the shared helpers it relies on. The load-more helper, the click utility and the attendee view model now expose differently named members. Sibling screens such as the online-attendee list and transfer-host are being moved to those names at the same time. This base class needs the same update so the module builds again. Its behaviour must not change: live meetings and non-hosts see only the single invite button, and hosts of normal meetings see both the action and invite buttons.

Today onViewCreated wires the RecyclerView to userAdapter and registers the fragment through loadMoreAssist.setOnLoadMoreListener. It decides the button layout by reading attendeeViewModel.getMeetingModel().isLiveMeeting together with MeetingManager's isHost. It attaches invite clicks through ViewClickUtils.setClickCallback. Those three members have been renamed on the shared side. LoadMoreAssist now takes setLoadMoreListener, ViewClickUtils now offers setOnClickCallback, and the view model exposes the meeting model as the meetingCtoModel property. The sibling files already call these new forms, so this class is simply out of step.

The fix is a straight rename at each call site. Adding local shims or aliases to keep the old names alive would only leave two vocabularies for the same helpers. Everything else stays as it is. The same condition picks which buttons show. The single-invite click still calls canInvite on every tap rather than caching the result, so the dialog type follows the current state. The full invite button still calls updateInviteDialogType(canInvite()) on attendeeViewModel.create().

The fragment still passes itself as the listener, so the abstract load-more hook must match what LoadMoreAssist.OnLoadMoreListener declares now. SingleOnlineAttendeeFragment now overrides onLoadMore instead of toLoadMore. I need to check that this base class and every other subclass use the same name. meetingCtoModel probably returns the same object getMeetingModel did, but I should confirm that before relying on isLiveMeeting.

Beyond compiling, a test should pin down both visibility branches. For a live meeting or a non-host, only the single invite button should be visible, and the action button and full invite button should be hidden. For the host of a normal meeting, it should be the reverse. A test should also check that a load-more callback reaches the subclass.